When a market plan is picked on the add form, and its start date is missing or isn't in the expected "2022/01/01" shape, the form now crashes. It should not. The plan's other fields, such as its number, should still fill in. Both date fields should keep what they had, so the user can choose the dates by hand. Half-applied dates, where the end is set and the start is not, should not happen either. The same holds for the sibling tasting-event form.

Right now the method fills the amount, then creates startCalendar and endCalendar if they are null. It reads rq3 and rq4 and turns their slashes into dashes. It then parses the end date and sets endCalendar, and only after that parses the start date. A null rq3 throws a NullPointerException on replaceAll. An unparseable start date such as "2024年3月1日" reaches the catch after endCalendar already holds the plan's end date, and the catch rethrows as a RuntimeException, which takes down the activity. So two things are wrong: the crash, and the end calendar being changed before the start is known to be good.

I'll return early when either string is null. I'll parse both dates before touching anything, and only then create the calendars if needed and set them and the two text views. That way any failure leaves both dates as they were. The catch just logs with printStackTrace instead of rethrowing. I'm also moving the lazy calendar creation inside, after parsing, so a bad plan doesn't even create calendars. A missing plan date then leaves the calendars unset, as they would be before the user picks dates, though how the rest of the form treats a null calendar probably deserves a look. PinJianHuiAddActivity has the same flow and gets the same fix. The tests should pick a plan with rq4 "2024/05/31" and rq3 set once to an unparseable string and once to null. They should check that the plan number still lands in et_fabh and that tv_end_date is unchanged.